The screen with the four tabs (sign in/out, dynamic, course reminder, message interactions) does not build. Its tab-styling code calls a color lookup on androidx's ContextCompat under a name, `e`, that the library's public API probably does not provide, so the call does not resolve. The same kind of unresolvable name shows up in sibling screens as well. I want this screen to compile again and to keep its current tab behaviour: unselected tabs in the muted Cr_99101834 color, the selected tab in Cr_101834, bold, larger, with its underline shown.

Two methods style the tabs. resetTabStyles paints all four labels (tv_signInandOut, tv_dynamic, tv_courseRemind, tv_messageInteractions) with R.color.Cr_99101834 before the size and typeface reset. The selection method then moves the ViewPager with setCurrentItem(i, false) and, inside a switch on i from 0 to 3, paints the chosen label with R.color.Cr_101834. It also sets the text size in pixels from DIMEN_32_0PX, makes the label bold, and shows the matching v_line. Every color lookup goes through the fully qualified androidx.core.content.ContextCompat.e(context, colorRes).

The cause of the failure is that single name. ContextCompat's documented way to resolve a color resource to an int, taking a Context and a resource id, is getColor. `e` is probably not a public member of it, so the compiler cannot find the method. It is unclear why the code uses that name. The other call sites in this screen are fine. setTextSize with TypedValue.COMPLEX_UNIT_PX, Typeface.defaultFromStyle and View.VISIBLE are all ordinary API.

The fix is to call ContextCompat.getColor at each of the eight places and leave the arguments alone. I could instead use getResources().getColor(id) directly, since this is an Activity, or add an import and shorten the calls. The one-argument Resources.getColor is deprecated, and on newer API levels it does not take the theme into account. The other screens in this cleanup already settle on ContextCompat.getColor. I also want to change as little as possible, so I keep the fully qualified form this file already uses and only correct the method name. The context field passed in stays as it is.

Nothing about behaviour should move. The color ids stay the same, Cr_99101834 for idle and Cr_101834 for selected, and so do the switch cases 0 to 3 and the size, typeface and underline handling. An index outside 0 to 3 still matches no case, so it only moves the pager, exactly as before. The neighbouring files need the same kind of repair. The ViewBinding for this activity uses short helper names on a Utils class that should point at butterknife.internal.Utils. HomeFragment has short names for ImmersionBar, the EventBus @Subscribe annotation, the ViewPager page listener and ContextCompat itself. LeagueRankingFragment has compose and FragmentPagerAdapter. Each of those probably has to be fixed before the module builds as a whole.

The first check is that the module compiles with this file in it. After that, a test of the screen should pin down the tab colors. After selecting each index from 0 to 3, the chosen label's current text color should equal the resolved Cr_101834 and the other three should equal Cr_99101834. The selected label should be bold at the DIMEN_32_0PX pixel size, and only its own underline view should be visible. The pager's current item should match the index.